The loader-facing code in this package still types itself against local look-alike types (DataKey, DataProducer, FileHandle) rather than the Glide types the rest of the loading pipeline now uses. ModelDataLoader and its LoadResult should be expressed in Glide's own key, fetcher and options types, so loaders in this package interoperate directly with Glide and other code doesn't need adapters or casts.

Today ModelDataLoader declares buildLoadData taking a FileHandle, and its nested LoadResult holds a DataKey source key, a List of DataKey alternates and a DataProducer fetcher. The constructor defaults the alternates to an empty list and null-checks all three fields with Objects.requireNonNull. Neighbouring code such as UrlModelLoader already moves to Glide's ModelLoader, Options and GlideUrl, and the targets and transformations move to Glide's Transition, Transformation and Resource. So this interface is left speaking a vocabulary nothing else shares. The fix is a type swap: Key for DataKey, DataFetcher for DataProducer, Options for FileHandle, with the matching imports. I keep the parameter name handle to keep the change small, and I leave the constructor logic and null checks as they are.

Anything still implementing ModelDataLoader or building LoadResult with the old types has to follow, and that still needs a look. Whether the old local types can go away also needs checking. A compile-level test that builds a LoadResult from a Key and a DataFetcher should confirm that alternateKeys is empty and that a null argument throws.